The traffic model classes each expose several getters that return the same field. UsageDetail has getRx and getRxBytes, and likewise for tx, otherRx and otherTx. TrafficTotals has getTx, getTransmittedBytes and getSentBytes, which all return the same sent-bytes value. Callers pick between these aliases more or less at random, so it is harder to read what a number means and easier to drift. I want one accessor per value, with short and consistent rx/tx names across the models, and every caller moved over. The numbers computed and shown should not change.

Today this task builds a DataUsage that holds values for wifi and for each SIM. It calls NetworkStatsQuery.getUsage, which returns a UsageDetail, and sums getOtherTxBytes with getTxBytes for sent and getOtherRxBytes with getRxBytes for received. In the dual-SIM branch it does this three times: wifi with a null subscriber, then imsiOne, then imsiTwo. The other branch does it twice: wifi and imsiOne. The local holding the result is named usage_ with a trailing underscore, and that name is unclear. UsageDetail's own comment admits that getRx and getRxBytes read the same value, and the same holds for the other three pairs. So the alias getters add nothing except a choice that callers have to make.

The model offers two ways to make this consistent. I could keep the "Bytes" forms and drop getRx/getTx, or I could keep the short ones. Other callers probably already lean toward the short names. The loaders building app rows use getRx, getTx, getOtherRx and getOtherTx, and so does the foreground/background split. TrafficTotals has the same shape with getRx and getTx. So I keep the short names and rename the backing fields and setters to match: setRx, setTx, setOtherRx, setOtherTx. I also strip the redundant getters from both classes. The getters keep the same meaning, so in this file the change is mechanical: switch to the short getters and rename usage_ to usage while I am there. The summing of foreground and other traffic stays exactly as it is.

Deleting the aliases breaks every caller that still uses them, so the compiler will list them. Those I expect include HotSpotUsageActivity, which sets and reads TrafficTotals through setReceivedBytes, setSentBytes, getReceivedBytes and getSentBytes. HomeActivity sums getReceivedBytes and getTransmittedBytes. Whatever fills UsageDetail, probably inside NetworkStatsQuery, calls the old setters. In the same pass the row builders in BackgroundUsageLoader and AppUsageListLoader need fixing. They store label, percentage and uid into mismatched setters such as setCategory, setTargetSdk and setVersion. Those should become setAppName, setUid, setPackageName and setPercentage on AppInfo and PackageDetail. HomeActivity also reads FormattedSize through getSize instead of getValue. Each of these still needs a look to confirm the models offer those names.

There are no edge cases to speak of, because behaviour is unchanged. Null subscriber handling for wifi and the dual versus single SIM branching stay as they are. A test should pin down a few sums. For a UsageDetail with known rx, tx, otherRx and otherTx, the wifi and SIM sent and received values on DataUsage should equal tx plus otherTx and rx plus otherRx. The hotspot totals should report received, sent and their sum from setRx and setTx.